The search command decides whether to default query-structure tables to superstructure search by comparing the table type against a bare literal 4. That magic number hides the intent and breaks silently if the type codes change. The check should refer to the named query-structure table type.

In Search, once a DatabaseProperties object exists for the connection, the code asks dbp.getTableType(tableName) and compares the result to the literal 4. When that matches and the user has not set a search type explicitly, it switches mso to SearchConstants.SUPERSTRUCTURE and prints a warning. The literal is only explained by the nearby comment about query tables, and it is fragile. I want to compare against the library's named query-structures type instead, which probably lives in TableTypeConstants in the beldetia.jchem.db package, so I need to import it.

Behaviour should stay the same provided that constant's value is 4, and I still need to check that before relying on it. The searchTypeSet guard, the warning text and the superstructure override stay as they are. A test should confirm that a query-structure table with no explicit search type still defaults to superstructure, and that an explicit search type is still respected.